The web promotion card's fallback text view is named `productDescription`. That name is misleading now that the card promotes web content rather than products. The view should be renamed so the generated binding and any code that references it use a clearer, content-neutral name. Its behaviour must not change.

The binding implementation for the web promotion item clears the tag on `productDescription` during setup. It also sets that view's visibility from `viewModelFailedImageLoadFallbackVisibilityGetValue` whenever the dirty flags match 0x7L. So the view is the text shown when the promo image fails to load. The name "product" no longer fits what the card shows, so I am renaming the view to `descriptionText`. Here that means updating the tag reset and the visibility assignment so they target the renamed field, while keeping the same flag check and the same value.

Binding fields come from the view id in the layout. The id in the layout XML has to change to match, or the binding will not compile. I also need to check for other references, such as fragments, adapters or tests that touch `binding.productDescription`. A test or visual check should confirm that the fallback description still appears when the image fails to load and stays hidden otherwise.